Two expression types in the math model are named for something they are not. The class called Division actually represents a logarithm, taking a base and an argument and rendering as a log. The class called DifferenceExpression actually represents a fraction, with its "minuend" as numerator and "subtrahend" as denominator. Anyone reading the log explainers, the series code or the rewrite rules is misled about what is being built. Please give both types names that say what they model, and update every caller. Rendered output and computed results must not change.

Right now this explainer builds every log step by constructing a Division from a base and an argument and calling toLatex on it. So the thing named Division is plainly a logarithm. combineTerms returns a Product for the positive case and a DifferenceExpression otherwise, and that second case is the quotient rule, so the "difference" is really a fraction of the two terms. Other code shows the same thing. GeometricSeries builds (1 − q^n)/(1 − q) with a DifferenceExpression, and its isConvergent Javadoc has to explain that getMinuend means numerator and getSubtrahend means denominator. LogDifferenceExpansion also builds a DifferenceExpression and calls it the divisor.

The cause is only naming. Behaviour is right, but the names point a reader toward the wrong mathematics. I will rename Division to LogarithmExpression and DifferenceExpression to FractionExpression, and keep their meaning and constructor argument order. The log keeps base first and argument second. The fraction keeps numerator first and denominator second. Every call site here then changes only in the type name, not in what it builds. I could instead add a new class beside each old one and deprecate the old one. That would leave two names for one concept, and the old one would still mislead. A clean rename across the project is simpler.

The accessors need care. In this file the log's base comes back through getDenominator and its argument through getNumerator. buildExponentSteps raises argument.getNumerator() to the exponent and uses argument.getDenominator() as the base. SameDenominatorRule also compares getDenominator on two logs. Renaming those accessors too would widen the change a lot and put the rule's logic at risk. So I leave them as they are and rename only the types. On the fraction side, GeometricSeries moves from getMinuend/getSubtrahend to getNumerator/getDenominator, and the comment that mapped one set of names to the other goes away. ReciprocalRule already calls numerator() and denominator() on the fraction, so it keeps those calls. Local names in this file such as firstDivision and combinedArgumentDivision, and the comment about the "simplified division", will read a little oddly. Renaming them is cosmetic, so I may leave them for now.

One edge case is the equality check in buildCombinedSteps. It compares the simplified combined log against problem.getAnswer(), which PowerRuleProblem builds by simplifying a log of the same type. The rename must reach both sides so that equals still compares like with like, or the extra steps would start appearing when they should not. In the same way, the instanceof checks in GeometricSeries.isConvergent, ReciprocalRule and SameDenominatorRule must all name the new types. Otherwise a fraction would silently stop matching.

Beyond this file, the renamed classes themselves, LogSolutionSteps, PowerRuleProblem, LogDifferenceExpansion, GeometricSeries and the rewrite rules all need their imports and references updated. Other code probably refers to the old names too, such as tests, factories and other expansions. I still need to search the project for every use of Division and DifferenceExpression, including the Javadoc, before I'm done.

Tests should show that nothing visible changes. The LaTeX this explainer produces for the single-exponent branches and the combined branch should match exactly what it produced before, for both the positive and the negative case. The case where combinedArgumentDivision equals the answer should still skip the two extra steps. GeometricSeries.isConvergent should still return true only for a fraction of constants whose numerator is smaller than its denominator, and false for a bare constant. ReciprocalRule should still match only a fraction whose numerator is the constant 1.